The screen tests carry journey codes such as J42, J55, J60, J62, J63 and J68 in their class Javadoc and inline comments. These codes point to a numbering that a reader of the test suite cannot look up. They add noise, and they will mislead once the numbering drifts. The comments should describe in plain words what each test covers, for example the charity picked in the AR scene or the map offering the mark's link, with no opaque codes. This applies to the publish test and to the sibling screen tests, so the suite reads on its own terms.

HopePublishTest has a class comment that opens with "J55 publish a mark" and then names J62 SafeSearch, J63 upload and J68 link in parentheses. The helper that opens the publish screen mentions J42 for the charity pick. Several inline comments have labels like "// J68: the mark's link", "// J60: the map offers the mark's link", a bare "// J60" after the skip click on the deeplink dialog, and "// J42: the charity picked in the AR scene". Each code is either redundant next to a plain description or, in the bare case, tells the reader nothing. None of this touches behaviour. It is only documentation, and right now it depends on an outside catalogue of journey numbers.

The fix is to keep the descriptive text and drop the codes. I won't replace them with links or a legend. That would keep the outside dependency alive and just move it somewhere else. The class comment becomes "Publish a mark from the AR scene's result (SafeSearch, upload to the area's bucket, its link)", which keeps all three sub-steps the codes used to mark. The helper's Javadoc still says the charity is picked, only without the code. The inline comments that have words keep those words. The bare "// J60" on the skip click goes away completely, because the statement reads clearly without it and an empty comment would be worse.

I have to be careful not to change any code while editing these comments. The assertions on charityId, the branch link count, the "mark_share" check, the "Skip" label and the HomeActivity destination extras must stay exactly the same. Only comment text changes, so it is easy to slip and delete a trailing token next to a comment. I'll check each line I edit against its old form.

The same pattern shows up in the sibling screen tests. MapTest's class comment cites J10–J15, MessagingTest cites J46–J49, CreateTest cites J53 and J54, and VideoTest cites J64 and J65. All of them need the same treatment so the suite is consistent. Other test files probably have similar codes too. I'll search the test tree for comment patterns like "J" followed by digits and clear out every one. Leftover codes would undercut the point of the cleanup.

No new test is needed, because this is a comment-only change. What needs checking is that the suite still compiles and the existing tests in these classes still pass. That shows nothing beyond comments changed. A final grep for the journey-code pattern across the test sources should come back empty.